The pothole location screen fetches its Google map from a background task, and getting a map off the main thread is not allowed, so loading can crash or fail. The map should be obtained safely when the screen resumes so that it displays reliably.

Right now onResume in PotholeLocation just starts AsyncLoadMap. Inside doInBackground, that task looks up the SupportMapFragment by R.id.google_map, calls getMap() and stores the result in googleMap. It then returns true if googleMap is non-null. The problem is that getMap() has to run on the main thread. Calling it from the worker thread is the cause of the failure.

I'll move the fragment lookup and the getMap() call into onResume, right before the task is executed. That way googleMap is already set when doInBackground runs, and its null check still works unchanged. A comment will explain why the fetch lives there. I could push the whole map setup onto the UI thread instead, but keeping the task limits the change to the one call that is thread-sensitive.

Whatever runs in onPostExecute probably still needs a look. A test should confirm that the screen resumes without a crash, and that a null map still ends with false.